The user chat message screen still sends its analytics through the old Tracker helper, while the rest of the app now reports events through the shared analytics reporter. This screen logs gift unlocks, gift sends and resends, ask-for-gift clicks, video-invite shows and clicks, the gift footer and panel, and the level-achieved event. Move all of this reporting onto the shared reporter so the screen stops relying on the old helper. Event names and parameters must stay exactly as they are, so dashboards and downstream reports see no break.

Today this fragment reports everything through Tracker. It builds parameter maps with Tracker.newParams and fires them with Tracker.logEvent. It uses Tracker.logSimpleEvent for events with no parameters, such as event_groupmsg_view and event_groupmsg_unlock_show. The remaining calls are domain helpers: Tracker.logSendGift for event_send_gift on resend, ask-for-gift and text-message gift paths, Tracker.logAskGiftClick and Tracker.logAskGift when the user taps an ask-for-gift message, and Tracker.logGiftPanelShow when the gift view becomes visible. Other files in the project already import app.analytics.EventReporter, so this screen is one of the places still on the old path.

The fix is a direct migration to EventReporter: buildBaseParams replaces newParams, sendEvent replaces logEvent, logRawEvent replaces logSimpleEvent, logGiftEvent replaces logSendGift, and logGiftMenuShow replaces logGiftPanelShow. The ask-for-gift pair maps to logUserSendGiftMessage, which takes the message, targetJid, "chatroom" and targetJid, and logSendGiftMessageClick, which takes the price, targetJid, two empty strings, giftId and url. The names on that pair don't line up with the old names in an obvious way, so I need to open EventReporter and confirm each one emits the event the matching Tracker method did. The argument lists fit, which is a good sign, but it isn't proof.

I'm keeping the call sites where they are and only swapping the receiver, rather than adding a local wrapper or a fragment-level reporting helper. The existing structure already shows one reporting call per user action. A wrapper would add a layer of indirection for no gain, and it would make the next move harder to spot by search. Every argument, string literal and boolean flag goes across unchanged, so the payloads stay the same.

There are a few edge cases. The fb_mobile_level_achieved call passes a HashMap<String, Object>, not an ArrayMap, so I need to check that EventReporter.sendEvent accepts that type, either through an overload or a Map parameter. Otherwise this spot won't compile or will pick the wrong overload. In the VideoInviteMessage branches, a local targetJid shadows the field and reportedJid is taken from it first. I'm leaving that ordering alone, because star_jid and targetJid have to carry the same values as now. The unlock-result path sets "failed" as the fallback state before putting result, gift and star_jid into the map. That logic stays as it is, and only the building and sending of the map changes.

Beyond this file, I add the EventReporter import next to the other app-level imports. I also have to check whether anything else here still refers to Tracker. If nothing does, its import should go, so no stale dependency is left behind. Other code reports through EventReporter in the same sweep, including the friend action result listener. I should make sure no Tracker-only behaviour that this screen needs, such as default parameters added by newParams, is lost, by comparing that with what buildBaseParams fills in.

A test should pin down that each user action still produces the same event name with the same parameters. With a fake or spy reporter, I'd trigger a group-gift view and unlock, a resend, an ask-for-gift tap, a video-invite show and click, and a gift-footer show. Then I'd assert that event_groupmsg_unlock_result carries result, gift and star_jid. The footer event should carry is_user as TRUE, and the ask-for-gift tap should produce both the click event and the send event. The level event also needs a check that LEVEL arrives intact through the HashMap path.